On-device map tests have no support for ground overlays. The fake map already stands in for markers, so an app can add one, tag it, and compare it against another. When an app adds a ground overlay, though, it gets nothing usable back. That overlay cannot be told apart from others, cannot hold a tag, and does not report where it sits. Code that places an image on the map and later reads or moves it therefore cannot be tested on a device. I want ground overlays to behave like markers do: equal only to themselves, keeping their tag, and keeping their position.

The fake map's handler answers interface calls by interface type and method name. For the marker interface zzao it answers equality (zzB) by proxy identity. It stores a tag (zzy) in the `tags` identity map and returns it (zzj), or returns a wrapped null when no tag is set. The map delegate answers getCameraPosition from `cameras`, falling back to `opening`. Nothing covers the ground overlay interface zzx or the delegate's addGroundOverlay. So an app that adds an overlay gets no overlay object it can work with, and what it gets does not keep a tag or a position.

I'll mirror the marker handling for zzx. The names are unclear, but from the marker pattern I read zzz as the equality check, zzv as setTag, zzj as getTag, zzt as setPosition and zzk as getPosition. Tags can share the existing `tags` map, because the keys are proxies compared by identity and each proxy belongs to one object. Position needs state of its own, so I'll add a `positions` IdentityHashMap from proxy to LatLng?. It is nullable because GroundOverlayOptions.location can be null when the options use bounds instead of a location.

For addGroundOverlay I'll build a zzx proxy with the existing `delegate` helper, the same way other remote objects are created. Then I'll seed its position from the options' location, so getPosition returns what the app asked for before it ever calls setPosition. I could compute the centre from the bounds when only bounds are given, but that is more than I need now. Returning a null position in that case is honest for the fake.

These clauses have to come before the generic name-based clauses such as getCameraPosition. zzj is also a marker method name, but those clauses test the type, so the two do not collide. A test should add a ground overlay with a location and check that getPosition returns it. After setPosition it should return the new point. An overlay should equal itself and not a second overlay. A tag should round-trip, and an untagged overlay should return a null tag.